The chat hub client no longer fits the chat socket contract or the build. Its connection state and message stream are plain kotlinx flows, but the socket now expects the SDK's own observable value and collectable event stream types. It also still awaits through the RxJava 2 bridge. The client should compile against the current contract with its behaviour unchanged.

ChatHubClient currently declares connectionState as a bare MutableStateFlow starting at NOT_CONNECTED and messages as a default MutableSharedFlow<ChatEvent>. It also imports await from kotlinx.coroutines.rx2. ChatSocket now exposes messages as a CollectableFlow<ChatEvent>, and downstream code such as SignalingFlowProvider consumes it as a ValueFlow. The raw kotlinx types therefore probably no longer satisfy the overrides. The rx2 import also has to move to rx3, because the project appears to be on RxJava 3.

I won't write adapters inline. I'll build both properties through MutableStateFactory.create and ChannelFactory.create, which wrap the same kotlinx flows behind the SDK interfaces. ChannelFactory's defaults are replay 0, no extra buffer and SUSPEND, the same as a no-argument MutableSharedFlow, so emission semantics should stay the same. The properties must stay above the field whose comment depends on textual initializer order. Tests should pin down three things: the initial NOT_CONNECTED value, that emitted ChatEvents reach a collector, and that the subscriber counter tracks collectors. Other implementers of ChatSocket still need a look.